The property getters in LSI_RAID_ProviderLogRecord each read a value through Util into a local variable and then return that variable on the next line. The local adds nothing and makes every getter longer than it needs to be. The same redundant pattern appears in other CIM wrapper classes in the project. I want these getters written as a single direct return of the Util lookup, so the class is shorter, easier to scan, and consistent with the sibling wrappers being tidied the same way. Behaviour must not change.

Every getter in this stretch of LSI_RAID_ProviderLogRecord, from getCaption through getRecordID, follows the same shape. It calls Util.getString, or Util.getCIMDateTime in the case of getMessageTimestamp, with the property name and m_instance. It stores the result in a local named str or obj and then returns that local. Nothing else happens between the call and the return: no null check, no conversion, no logging. The local is therefore pure noise, and returning the Util call directly gives the same result.

I'm applying the one-line form consistently rather than leaving some getters alone, because sibling classes such as LSI_RAID_EventLogRecord and CIM_AuthenticationRequirement are getting the same treatment. Mixed styles would defeat the point. I'm not introducing a shared helper or reflection-based lookup. Each getter keeps its explicit property-name string and return type, which keeps the mapping to the CIM property obvious and leaves the public signatures untouched. The types matter: getMessageTimestamp still returns CIMDateTime via Util.getCIMDateTime, and I must not accidentally switch it to a string lookup. I also need to keep the property names character-for-character identical, since a typo there would silently return null rather than fail to compile.

Other getters or setters elsewhere in this file probably carry the same pattern and still need a look. Existing tests that read properties from a populated instance should pass unchanged. If I add anything, it should pin that each getter returns exactly what Util yields for its named property, including null when the property is absent, and that MessageTimestamp comes back as a CIMDateTime.